The generated data-binding classes for the showcase proposal items (the double and single variants), the Libero Club shipping-addresses screen, the validated PEC account recovery screen and others call and override the binding base class through one-letter names such as a, s, p, h, i, m, t, w and z. These do not line up with the data-binding library's public API: executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setLifecycleOwner, mapBindings and setIncludes. I want these bindings to compile against the real library and to behave exactly as before: the same includes, the same slot counts, the same dirty flags and the same propagation to child bindings.

Right now this double-item binding wires six included layouts into slot 0 through includedLayouts.a, builds its view array with ViewDataBinding.s using 10 slots, and ends its constructor by calling this.p(). It overrides h, m, p, t and z. h clears mDirtyFlags and calls i() on each child. m reports whether anything is dirty. p sets mDirtyFlags to 64L and then calls w(). t handles field changes by local id. z passes the lifecycle owner to super and then to all six children. Functionally the flow looks right. The names are the problem.

Each of these methods carries @Override. That only holds up if the base class really declares h, m, p, t and z. The library class these bindings extend uses the descriptive names, so the single-letter methods either fail to override anything or depend on a base class that does not exist in the project. It is unclear why the short names are here. Whatever the reason, they tie the file to something we don't ship. The fix is to use the library's own names everywhere: setIncludes, mapBindings, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings, requestRebind, onFieldChange and setLifecycleOwner.

The code points to an alternative: keep the letter names and add a shim base class that forwards them to the real API. I'm rejecting that. The shim would hide whether these methods really hook into the library's rebind cycle, and every future generated binding would have to match it. Renaming to the real API is mechanical, lets the compiler verify each @Override, and removes the indirection.

The behaviour has to stay the same, so I'm keeping the details that matter. The include call keeps its arguments: index 0, the six layout names with top and bottom listed twice, slots 1 to 6, and the matching R.layout ids. mapBindings keeps the count of 10. invalidateAll still writes 64L, overwriting rather than merging, and still ends with the rebind request after the children. The constructor still calls invalidateAll last, after the tag is set. executeBindings still clears the flags inside the synchronized block before it touches the children. setLifecycleOwner still calls super before the six children, so all seven share one owner. I also need to check the child invalidation calls inside invalidateAll. They must reach the children's own invalidateAll, and a leftover p() would break compilation or skip a child. The doc comments that mention m(), p() and w() will read oddly afterwards, and I'd like to bring them in line.

This isn't a single-file job. The single-item binding, the shipping-addresses fragment, the PEC recovery fragment and the other bindings use the same letter names, and they all have to move together. Otherwise one binding calls executePendingBindings on a child that only has i(). The child binding types (top, bottom, section title, sub-info, app bar) must expose the library names too. Any hand-written callers of p() or i() in fragments or adapters probably need the same rename, and I still need to look for them.

A test should pin the observable contract. Inflating the double layout produces a binding whose hasPendingBindings is true right after construction. executePendingBindings clears it and leaves every child with nothing pending. invalidateAll makes hasPendingBindings true again. setLifecycleOwner leaves the parent and all six children reporting the same owner. For the fragments, one inflation should confirm that mapBindings fills the app bar slot and that the cast to the app bar binding succeeds.